Searching checkout entries by a string attribute value only matches when the search text is typed in upper case, because stored values are compared in upper-case form. Lower- or mixed-case search text finds nothing. Users expect this search to ignore case.

In case 3 of the query builder in CheckoutEntrySearchCriteria, the SQL wraps ITA_VALUE_STRING in UPPER() but appends m_sSearchData exactly as the user gave it, after escapeSqlString. The existing comment says as much. Any search text with a lower-case letter can never equal an upper-cased stored value, so such searches return no rows. The narrowest fix is to upper-case the search text in Java before escaping, so both sides are upper case. The other option is to wrap the literal in UPPER() inside the SQL. That also works, but it pushes the work to the database and changes the SQL text. Doing it in Java keeps the generated statement the same shape.

m_sSearchData may be null, so I guard it and pass null through to escapeSqlString unchanged. How that method handles null needs a check. The comment above the query must be updated to say both sides are upper-cased. A test should check that mixed-case input produces an upper-cased literal and that null input does not throw.